The in-app update download in the settings screen always saves the APK to the hardcoded path "/sdcard/biz.apk". That path does not exist on every device or in a test environment. The update should download to the device's actual external storage location so that it works everywhere.

Right now, when the user taps the download button in the update dialog in SettingActivity, the onClick handler builds a File from the literal string "/sdcard/biz.apk" and passes it to HttpRequest.download with the url. "/sdcard" is only a convention. On many devices it is a symlink, and in a Robolectric-style test environment it probably doesn't exist at all. So the download can fail, or land somewhere unexpected. The fix is to resolve the directory at runtime from Environment.getExternalStorageDirectory() and keep the same "biz.apk" filename, which means adding the android.os.Environment import.

I'm not switching to an app-specific directory. That would change where the install step looks for the file. Whatever later reads saveFile in the callback probably uses the same File object, but it still needs a check. A test should confirm that the file handed to the downloader sits under the external storage directory and is named biz.apk.